In the native ads list screen, every ad row inserted into the list is backed by the same single NativeAd. An ad tracks only one view, so only one row registers impressions and clicks. Each ad row should track an ad of its own.

Right now onAdsLoaded takes one ad from adsManager via nextNativeAd and hands it to adapter.addAd. addAd walks the adPositions, inserts an ad view at each position, and calls bindNativeAd with that same ad for every row. Its javadoc even says the same ad object backs every inserted view. An ad only tracks the last view it was registered on, so every row but the last loses its interaction tracking. The comment in onAdsLoaded says only one ad is taken although two were requested.

The fix is to take a fresh ad after each insertion inside addAd. I call adsManager.nextNativeAd and set UcNativeAds.this as its listener, so the next row binds a different ad. The manager clones ads when it runs past what it loaded, so I don't request a count matching the number of rows. I still need to check that nextNativeAd never returns null in that case. The trailing nextNativeAd after the last row fetches one ad that goes unused. That is acceptable, but it is worth noting. Both comments need updating.

The test swaps adsManager through reflection for a manager whose ads record themselves in registerViewForInteraction. It then calls onAdsLoaded and expects eight distinct tracking ads.